In the tab setup of stFragment, the list of pager pages is held in a variable named `l`. The name is hard to read and is easily mistaken for the digit 1. It sits right next to the `list` of tab titles, so the two are easy to confuse. The page list should get a descriptive name so the setup code is clearer to maintain. Behaviour must stay exactly the same.

Right now stFragment builds a `list` of three tab titles, then a second list `l` holding hjflbFragment, dhhjFragment and flqFragment. It passes `l` to MyOderViewPagerAdapter along with getChildFragmentManager(). That single letter next to `list` makes it easy to misread which collection is titles and which is pages. I'll rename it to `fragments`. I'll leave the page order and the child fragment manager as they are. The comment explaining why the child manager is used stays too.

This is a pure local rename, so nothing outside the method depends on the name. The other references are the three `add` calls and the adapter constructor call, which have to use the new name. myDingdanActivity builds its pager with the same `l` pattern, so I'll rename it there in the same way for consistency. No behaviour changes, so no new test is needed. It's enough that the code compiles and the tabs still map to the same pages in the same order.